In the pattern settings dialog, the scale key spinner stays active even when the current scale mode makes a key meaningless (a customized scale, or mode 0). Users can pick a key that does nothing. The key selector should reflect whether a key currently applies.

When the dialog fills its controls from nativeSettings, it sets the scale key and scale mode spinners to the stored values. It never touches their enabled state, so the key spinner always looks editable. That is misleading when the mode is CUSTOMIZED or 0, because in those cases a root key probably has no effect on the notes. I'll read the mode into a local with GetScaleMode and enable the key spinner only when the mode is neither CUSTOMIZED nor 0. I'll do this in the same place the other values are loaded, so the state matches whatever settings are being shown.

This only covers the initial load. If the user changes the mode spinner while the dialog is open, the key spinner's enabled state won't follow. I still need to look at the mode spinner's selection listener and probably apply the same rule there. I'll leave the key value itself alone, so switching back to a keyed mode keeps the old key.

A test should load settings with mode 0, with CUSTOMIZED, and with an ordinary mode. It should check that the key spinner is disabled, disabled, and enabled in those three cases.